The main VPN screen keeps listening for session updates after it stops, so it receives status callbacks while off-screen and is never taken off the session's listener list. Errors whose message is null also log badly. The screen should hear the session only while started, and errors should log cleanly.

Right now ConnectVPNActivity registers with the session on start, and it refreshes the status there. Nothing undoes that registration. After a stop, the instance stays in h6's listener set and in whatever a6 tracks. Updates then reach a screen whose views are not visible, and the activity is held after it should be released. I'll add an onStop override that mirrors the start path. It calls a6.f(this), then removes this from instance.d while synchronized on that set, since other threads probably add to and iterate it. Then it calls super.onStop(). Unregistering in onStop rather than onDestroy keeps the pairing symmetric with start, so a restart re-registers cleanly.

Separately, showError passes throwable.getMessage() straight to Log.e, and that is null for many exceptions. String.valueOf makes it print "null" instead. A test should build the activity, pause and stop it, and assert that it is absent from h6.c().d. It should then start the activity again and assert that it is present.